The project's view lookups are full of explicit casts on findViewById results. The compiler and lint now flag these as redundant, so the casts only add noise. The goal is to clean them out across the fragments, activities, adapters and utilities without changing behaviour.

In ExpandableListFragment, the view setup casts three of the findViewById results: SwipeRefreshLayout for swipe_refresh_layout, ExpandableListView for rvList, and TextView for tv_retry. The serverUnavailable lookup already has no cast. With the generic findViewById signature, the return type is inferred from the assigned field, so these casts do nothing and only trigger redundant-cast warnings. The behaviour stays the same. If a layout id pointed to the wrong view type, it would still fail with a ClassCastException at the assignment, as it does now. I drop the casts rather than add suppression annotations, because suppression would leave the clutter in place.

The same cleanup applies elsewhere: ListFragment, SplashActivity, ConfirmationDialogueBox, ExpandableListAdapter, AppUtils.showCustomToast, and DashboardActivity. In AppUtils the ViewGroup cast goes, along with its now-unused import. In DashboardActivity the now-redundant OLevel/ALevel casts and their imports go. There is no new logic, so the check is that the build compiles cleanly and the screens still inflate and bind as before.